Several tests in the "my courses" suite read row texts from list screens before the lists have been laid out. They assert on text that appears only after layout: the course title on the order list, the course name on the cached-course item screen, and the "已缓存" duration line in the cached chapter list. The outcome depends on timing and on whether some earlier tap happened to force a layout. The assertions should see the rows every time. The order title should be waited for rather than checked at once, so these tests pass reliably and not by chance.

Today the only place an ExpandableListView is measured and laid out is inside `tap`. It calls `measure(0, 0)` and `layout(0, 0, 480, 4000)` before `getChildAt(position).performClick()`. Under this test harness nothing else seems to lay the list out, so until something is tapped the adapter's rows probably do not exist as child views. That means `Screens.texts(items)` and `Screens.texts(cached)` can miss row text even though the adapter is set. The assertions on "思想道德修养与法律基础" and "时长：28分  已缓存" run before any tap on those lists. In `anOrderLeadsToItsChapterVideosAndCourseware`, the check for "专科全程班（思修+大学语文）" is a plain `assertTrue` right after `myCourses`, but the order list probably fills in asynchronously.

The fix I want is to pull the measure-and-layout step out of `tap` into its own helper. It lays the list out and returns it, so the step can be chained into reads: `laidOut(list)`. `tap` then becomes `laidOut(list).getChildAt(position).performClick()` followed by `Screens.idle()`, and its behaviour stays the same. I could copy the two measure/layout calls into each test, but that would repeat the magic 480×4000 size and could drift. Returning the list keeps each assertion to one expression.

Where it gets used: `videos(mine)` already waits for `chapters(videos).getExpandableListAdapter() != null`. After that it should lay out the chapter list, so that every caller reading `Screens.texts(videos)` sees the chapter rows, "第一章 人生的青春之问" included. In the cache test I scope the course-name assertion to the laid-out `mycourseitem_listview`, not the whole activity. The "上次观看" line stays an activity-wide read, since it probably isn't a list row. For the cached chapter screen I assert on `laidOut(chapters(cached))`. For the order title I switch to `Screens.waitFor`, which fits the existing pattern for async data and avoids a layout guess on a list I haven't checked the type of.

Layout has to run after the adapter is attached, and that is why `laidOut` in `videos` comes after the `waitFor`. Calling `laidOut` twice, once in `videos` and again inside `tap`, should be harmless. The tests should pin down that row text is visible before any tap. Tapping row 1 should still open the same screens and play the expected `content://` URI ending in `/video_301.mp4`.